The switch observer that drives several screens (the filter thumbnails, the home tools and prepare-to-make navigation, the night-mode toggle, option selection and the mask editor's history buttons) still calls its collaborators through short, unclear member names and old class names. Those names no longer match the fragments, view models and AndroidX types that the rest of the app now uses, so the observer does not fit with them. It should call the real, readable APIs and keep every case behaving exactly as before: same navigation, same bundle contents, same night-mode rule and same selection behaviour.

SwitchObserver is one Observer that branches on a case number and casts its target and argument to the type that case expects. Case 0 refreshes the filter list adapter when a thumbnail bitmap arrives. Cases 1 and 3 react to a Boolean "picked" value by clearing a flag on the view model and navigating to the editor with a bundle. Case 2 sets the activity's local night mode. Case 4 selects an option by key. The default case updates the mask editor's confirm, undo and redo state from a history position. The logic is sound, but almost every call goes through a name that says nothing: adapter.f(), a delegate typed as e.f_2 whose field P is read and whose method v(mode) is called, photoPicked.k(...), savedState.d(key, false, null).getValue(), b0(), adapter.s(index), plus getPhotoUri, setPhotoPicked, OptionSelectFragment and HistoryModel.HistoryEntry.

The surrounding code has moved to the standard names. PickPhotoSheet, for example, now uses savedState.getLiveData, findFragmentByTag and setArguments. The fragment, view model and history types this observer touches have readable members too: getImageUri, setEnabled, isFaceDetected, SelectionBaseFragment with its DEFAULT_INDEX, and HistoryModel.Position. The fix is therefore to call the real API at each site, not to add shims that bring back the short names. Shims would keep two vocabularies alive and hide what each call does.

Going through the cases: f() on the list adapter becomes notifyDataSetChanged(). The night-mode branch uses AppCompatDelegate directly, so reading P becomes getLocalNightMode() and v(mode) becomes setLocalNightMode(mode). The check still calls the setter only when the current mode differs from the wanted one, so repeating the same value does nothing. b0() turns into requireContext() for RectMath.getTitle. The option adapter's s(index) becomes select(index), and the index is still found by probing with PanelItem(key, 2) and ignored when negative. In case 3 the flag write becomes isFaceDetected.setValue(Boolean.FALSE). I need to confirm that this LiveData is the same one the prepare screen observes, so that clearing it still stops a second navigation when the value is delivered again.

For the face, I replace the LiveData lookup and its getValue() with savedState.get("PickPhotoModel.KEY_FACE"). Both return the stored double[], or null when nothing has been saved, so FaceInfo receives the same input as before. Whether FaceInfo copes with a null array is a separate question, and this change does not alter it. Calling setValue is fine here because observers are dispatched on the main thread. The Boolean unboxing in cases 1 and 3 stays as it is: null still throws and false still does nothing.

Within this file, the imports must follow the renames. AppCompatDelegate comes in and OptionSelectFragment is replaced by SelectionBaseFragment. I also need to check that every branch of this class that HistoryModel.Position replaces HistoryEntry in still compiles. Other observers that may still use the old view model names probably need the same treatment.

A test should pin down the behaviour rather than the names. Delivering true to the prepare screen should navigate once to the editor with URI_ORIGIN, TITLE, FACE and SHOW_CONFIG set to true, and leave the flag false afterwards. The home-tools case should navigate with the change-background title. Toggling night mode should change the local mode only when it differs, and delivering the same value again should not call the setter a second time. An unknown option key should leave the selection unchanged, while a known key should select its index.